The account activity detail presenter no longer matches its presenter and view contracts. The presenter's entry point and the call that strikes through a cancelled cashout's value use other names. Make it fulfil both contracts so details bind again and the behaviour can be tested.

AccountActivityPresenterImpl still overrides `render(model)`, but ActivityPresenter now declares `onDetailReceived(model)`. Because of that, the override no longer matches the interface. In the cancelled path it calls `view.markCashbackBonusCanceled()`, which ActivityView does not have; its counterpart there is `strikeThroughValue()`. The fix is to rename the override and that one view call. I could rename the interface methods back to the old names instead, but I want the contracts to set the vocabulary. `strikeThroughValue` also says what happens on screen, and it is not tied to "cashback bonus", even though it fires for a cashout.

The dispatch on `model?.accountEvent?.type` stays as it is. A null model, a missing event, or an unknown type still leave the view untouched. The strike-through condition also stays the same: the CANCELED_DUPLICATE type or a CANCELED `statusFilter`, or whatever conditions sit above it. I should check for other callers of the old `render` and for implementations of the old view method.

A proxy-based test should pin down two things. A cancelled cashout gets `setCanceledCashoutHero`, `strikeThroughValue` and `setCashoutHeroIcon`. A redeemed cashout gets neither of the first two. The test should also check that the cashback bonus colour follows the status.